The player view's cast handling is out of step with the Chromecast expanded controller code. It reaches the expanded controller state, session state and activity through the widget cast package, and uses Java-style accessor calls and a roundabout cast to check for an ended session. The session-state property is also misnamed: it is called "is ended" but holds started, ended or no-session. The player view should work from the same shared state that the Chromecast expanded controls activity updates. Then an ended session is consumed once and the expanded controls do not reopen by mistake.

Right now, when casting starts, the player view asks ExpandedControllerUtils whether the cast session ended. It does this through isCastSessionEnded() followed by an `as? ExpandedCastSessionState.ENDED != null` check. If the session ended, it resets the state with setCastSessionEnded(NO_SESSION). Otherwise it calls openExpandedControlsActivity, which reads getExpandedControllerState(). All four expanded-controller types come from the widget cast package. The activity's session listener, meanwhile, writes the state as a plain Kotlin property. There are two ExpandedControllerUtils objects, one in the widget cast package and one in the chromecast package, and each holds its own process-wide copy. If the view reads one and the activity writes the other, ENDED is never seen. The view would then reopen the expanded controls after a session ends, fails or is suspended. I think this is the real fault, but which object the activity resolves to still needs a look.

My plan is to point the view's imports at the chromecast package for ExpandedCastSessionState, ExpandedControllerState, ExpandedControllerUtils and ExpandedControlsActivity. I'll also rename the property to castSessionState in both utils objects and in every listener callback of the activity, since it carries three states, not a boolean. A rename alone would leave the two-copies problem in place, so the imports have to move as well. In the view I'll use property syntax: `is ExpandedCastSessionState.ENDED` for the check, plain assignment for the reset, and direct reads of expandedControllerState. The `as?`/null dance means the same thing as an `is` check but reads poorly.

The semantics stay the same. ENDED is consumed by resetting it to NO_SESSION. STARTED and NO_SESSION both go on to openExpandedControlsActivity, which still applies its own rule: open only when closed and not closed by the user, unless forceOpen is set. The widget-package utils object now imports its session-state type from the chromecast package. I still need to check whether anything else reads the widget copy, or whether that copy can go.

A test should set the chromecast utils' castSessionState to ENDED, trigger the casting branch, and check two things: the controls are not opened, and the state becomes NO_SESSION. A second test should confirm that the STARTED state set by the activity's listener leads to an open attempt.